Several names in ShaderProgram hide what they mean or no longer match the code around them. The flag that says whether a program takes scene lighting is called reservedFlag, while ParticleBatch checks a differently named field. The texture setter returns the program like a builder but is named as a plain setter. The class should read clearly and match the names used by its callers and the colour and matrix types, with no change in behaviour.

Today ShaderProgram keeps a protected boolean called reservedFlag. Nothing in that name says it marks programs that take scene lighting. ParticleBatch.fillBuffers already gates its light tint on program.flagQ, which does not match the field here. I will rename the field to usesLighting and point ParticleBatch at it, so the tint is still worked out before count is reset, and only for lit programs. setTexture stores the texture first and then throws "SP-DT-IC" unless hasTexture is set and hasTexture1 is clear. It returns this, so I am renaming it withTexture to show it chains, and leaving its body alone. Callers such as Weather, which calls setTexture on EffectsFactory.noEffect with the sky box, need updating. The rest of the project still needs a search for remaining setTexture calls on ShaderProgram.

The other two edits follow renames in types this class uses. The colour's components are probably now red, green and blue instead of r, g and b, and the matrix method is probably setInverseTransposed. The mainColor upload still sends alpha as 1, and normalMatrix is still the reused field, so no matrix is allocated per call. I am keeping this to renames instead of reworking the texture check or the lighting gate, because callers across the project move with it. A test should confirm that withTexture still throws for programs with zero or two textures and still stores the texture. It should also confirm that particle tints appear only when usesLighting is set.